The OTP screen can ask for a one-time password, but it gives the user no way to submit the code they received and have it checked against the server. Verifying the entered OTP is needed so the sign-in or confirmation flow can finish.

Today OtpGeneratePresenter only handles generation. It posts an OtpGenerateRequest and reacts to the response in an inline callback, and nothing sends the code back for validation. To fill the gap I'm adding a presenter method that takes an OtpValidateRequest, calls apiService.postOtpValidate, and enqueues an OtpValidateCallback built from the call, the presenter and the view. That matches the pattern the other presenters are moving to, such as WalletPresenter and JaldeTiaPresenter with their dedicated callback classes, instead of another inline anonymous callback like the generate path uses.

Alongside this, the API service probably needs a postOtpValidate endpoint, the request type needs to exist, and OtpValidateCallback has to be written. OtpView may also need success and error hooks. Unlike the wallet fetch, this path reads no customer token. Tests should check that validateOtp hands the exact request to postOtpValidate and enqueues a callback tied to this presenter's view.